The video ad presenter and its progress ticker copy fields into one-off local variables, such as skipView, playerHost, callback and p, before using them. This adds noise and makes the code harder to follow. The code should read the fields directly, and behaviour must stay exactly the same.

Today the setup in VideoAdPresenter copies skipButton into skipView only to call setText on it. onVideoComplete copies player and videoCallback into locals, then casts player to ExperienceProvider. It detaches the listener holder from exoPlayer only if the holder's callback is the same object as videoCallback. ProgressTicker.run also works through a local p that just aliases presenter. None of these aliases changes meaning. They are all taken from fields right before use, and nothing in between reassigns those fields. So using the fields directly is equivalent.

I'm inlining rather than renaming because the aliases add nothing. The identity comparison on the callback has to stay a reference check (==). The null check on the holder stays as it is. In the ticker, the truncation to whole seconds and the strict greater-than check against skipDelaySeconds must not change. A test should confirm that the skip button still appears only once elapsedSeconds is greater than skipDelaySeconds. It should also confirm that the listener is detached only when the callback matches.